Several parameter and variable names in the notifications library describe something other than what they hold, which misleads anyone calling or maintaining it. The config passed to `init` is called a "helper". The two resource ids taken by `requestNotificationPermissionWithDialog` are labelled as a title and a message, yet they appear to be handed on as an icon and the app name for the permission dialog. Integrators reading the signature or IDE hints can easily pass the wrong resources. The names should match what the values actually are. Behaviour must not change, and callers must not need updating.

`init` takes a `MoonNotificationsConfig` but names it `notificationsHelper`. It stores it in the static `moonNotificationsConfig` field and then uses both names when creating the events, main and Firebase high-priority channels. Because the field is assigned first, both names point to the same object. The mix of "helper" and "config" still makes the method read as if two different things were involved. I want the parameter called `config`. I will leave the existing `moonNotificationsConfig.getChannelDescription()` reads alone. They give the same value, and rewriting them is not needed for clarity.

The more important naming problem is in `requestNotificationPermissionWithDialog`. Its two ints are `titleId` and `messageId`, and they pass unchanged through `showDialogForRequestPermission` into the `PermissionDialogFragment` constructor. From how the dialog uses them, they are probably an icon resource and the app name string resource, not a title and a message. I will check the fragment's constructor and layout to confirm this before renaming. A caller who trusts the current names would pass a title string where an icon drawable is expected. The failure would only show up when the dialog is displayed. Renaming to `iconId` and `appNameStringId` in both methods makes the public signature describe the contract.

This is purely a rename. Java binds arguments by position, so existing callers compile and behave the same, and binary compatibility is unaffected. I considered reordering or retyping the parameters, for example adding `@DrawableRes` and `@StringRes` annotations. That could be worth doing later, but it widens the change and may surface lint warnings at call sites. For now I only want the names to be truthful. I will update the method's doc comment if it refers to a title or message.

The same cleanup touches nearby code. In `NotificationUtils`, the topic subscription listener stores its outcome in `errorText` even when the subscription succeeds. That variable becomes `resultText`. In `ReturnReminder`, the javadoc that describes the 120000 ms delay between onStop and the reminder check sits above `TAG` instead of the constant it describes. The constant is called `remindCoolDownMillis` and is commented as a cooldown, but it is only used as the `postDelayed` delay. I will move the javadoc onto the constant, rename it `remindDelayMillis`, and fix its comment.

Since no logic changes, there is little new behaviour to test. Existing tests should pass untouched. If there is a UI or instrumentation test for the permission dialog, it should assert that the icon and app-name resources passed to `requestNotificationPermissionWithDialog` are the ones that appear in the dialog. It should also check that the dialog stays non-cancelable. That test captures the contract the new names describe. A quick build confirms that no caller relied on the old names, for example through javadoc links.